The supervise tests only check that the mock server log contains a POST to the supervise upload path somewhere. That entry may be left over from an earlier test, and a duplicate upload would also pass. The tests should instead confirm that each scenario sends exactly one new upload, so that regressions in the upload count are caught.

Right now f4_detectedFaceIsUploadedAndCompletesTheCourseware and countdownEndUploadsTheCurrentCameraFrame assert server.log.contains("POST " + AddCourseSuperviseApi.PATH). If the server log outlives a single test, which is probably the case since it is a shared field, a POST left from an earlier test makes the assertion pass even when the current flow uploads nothing. contains also can't tell one upload from two, so a double submission after face detection or after timeOver would go unnoticed. The polling loop in the countdown test has the same weakness: it can exit at once on an old entry.

My plan is to count exact matches of the POST line and record that count before start(). Each test then asserts before + 1. The countdown loop waits until the count differs from before. Comparing against the count at the start of the test is less invasive than clearing the log, because I don't have to care how the server is shared or reset. The log is probably appended to from the server thread, so I iterate it inside synchronized (server.log) to avoid a concurrent modification while the request is being recorded. The face capture activity test needs the same counting helper, keyed on UploadFaceImg.PATH. I also want to extend its retry path to show that tapping retry causes exactly one more upload.